In BasicSupportImpl, the share path holds the share callback in a local variable typed by its ShareSupport interface only to pass it straight on, which needs an extra import. I want that simplified so the class reads cleaner and only imports what it actually uses, with share behaviour left exactly as it is.

Right now, when owner.shareListener is non-null, the share handler builds a ShareResultCallback from this and callbackName and stores it in a local typed as ShareSupport.ShareCallback. It then hands that local to owner.shareListener.share together with webView.getContext() and params. The local is used exactly once. Its declared type is the only reason the ShareSupport import exists. I will construct the ShareResultCallback inline as the argument and drop the import. I am not moving the construction or changing the null check, so behaviour stays the same.

The listener's share parameter probably takes the ShareCallback interface, so passing the concrete ShareResultCallback should still compile, provided ShareResultCallback implements it. I still need to check that before I build. I also need to check that nothing else in the file refers to ShareSupport. The comment about a missing listener dropping the request and never calling back is still accurate. A test should confirm two things: a registered listener receives the same context, params and a working callback tied to callbackName, and with no listener the share is silently skipped.